The comment fragment no longer builds. The classes it works with now use different method names: the comment presenter, the card adapter, the comment input dialog, the fragment callback, and the input listener that the fragment implements. Every call the fragment makes to these classes, and every listener method it overrides, has to use the current names and signatures. Paging, posting, liking, dialog handling and closing the page must keep working as they do today. Nothing else about the fragment's behaviour should change, so that the player comment panel compiles and runs again.

Today the fragment calls the old API surface of its collaborators. On the presenter it calls setVideoInfo, loadComments and praiseComment. On the card adapter it calls clearData, addItem and addItems. On the input dialog it calls setCommentInputListener, setShowSoftInput, onSendFailed and clearInput. On the fragment callback it calls onClosePage and onInputDialogShow. Its inner CommentInputHandler overrides onTextChanged, onSend and onShown. Those names, except loadComments, are gone from the types they refer to, so the file fails to compile. The fix here is to make each call site match the current names and argument shapes, and leave the surrounding logic alone.

The presenter contract now declares optComment(String, String, boolean) and likeComment(String, boolean), and likeComment returns a Disposable. The video-info calls in the reload path and in initView pass (mVideoId, mUserId, changeTag/false), which fits optComment. The load in loadCommentData passes (mVideoId, false) into addRxDestroy, which fits likeComment's shape and return type. The praise call becomes replyComment with (mVideoId, comment, arg1). That matches the shape of the replyComment(String, CommentBean, int) declared in the contract, but its first parameter there is content, so it needs a look. The detail subclass loads replies through loadComments(mVideoId, false) for the same purpose. I should confirm that the method the base fragment now calls really loads comments, and is not a second path with a different meaning.

For the adapter, clear, add, addAll and getEventListener replace the older names. The index insertion that goes through getItems().add followed by notifyDataSetChanged stays as it is, because it edits the raw list. On the dialog, the listener setter becomes setListener. The soft-input flag call becomes onDismissed(true), the send-failure hook becomes enableSend, and clearing input becomes resetInput. AbsSquareDataFragment maps its own dialog calls the same way, so both fragments stay consistent. The callback's close and show hooks map to onLoadingChanged and onRefreshed. The listener overrides become onCommentChanged, onSubmit and onCleared.

I am doing a direct rename at each site and not adding shims or adapters over the new API. The other fragments are being moved in the same step, and a compatibility layer would keep two vocabularies alive. The names, however, do not obviously describe what the old calls did. A method called onDismissed replaces setting soft-input visibility. onLoadingChanged replaces closing the page, and enableSend replaces the send-failure notice. So I need to check each implementation and make sure the behaviour carries over. That matters most for closeCommentPage and for the reply-target and cancel paths in the input handler.

Some edge cases stay where they are. The reload path still throws on an empty video id, and it still swallows exceptions after the presenter has been updated. initView only pushes params when mVideoId is non-empty. The like path still posts CommentLikeEvent even when the presenter call is skipped. The isNobodyComment branch still inserts the type-15 card before appending data.

Tests should pin down a few things. A changeTag reload should clear the adapter, reset isNoMoreData and start one load that is registered for disposal. A failed send should leave the dialog able to send again. Showing and dismissing the dialog should notify the callback with true and then false. closeCommentPage should pass byCopy through and report the close event. A like should reach the presenter with the right comment and argument.